The trip-mode command manager hands API-call responses back through a bare function callback, which makes it awkward to reuse from screens other than the trip-mode bottom sheet, such as the upcoming trip-mode home screen. Responses should arrive through the shared API-call response contract from the common UI actions package, so every trip-mode screen handles them the same way.

Today the bottom sheet builds its TripModeCommandManager lazily with requireContext(), lifecycleScope and a trailing lambda that forwards each ApiResponseContent to handlerResponseApiCommand. The manager's constructor is moving to take the ApiCallResponseListener from uicommon instead of a function type, so this call site no longer fits. The new trip-mode home fragment builds its manager with an anonymous listener and sends responses to its body delegate, and I want the bottom sheet to match that.

I could keep lambda syntax only if the listener is a fun interface, and I would need to check that. An explicit object with onResponse works either way and states the contract plainly. I give it an expression body that calls handlerResponseApiCommand(response), which assumes that method returns Unit, so I should confirm that. The lazy setup and the requireContext() timing stay the same. Any other callers of the manager probably need the same update. A test should check that a response passed through the manager's listener reaches handlerResponseApiCommand in the bottom sheet.